In the image browser, switching between the date, letter and flat tabs can leave the flat image list in the wrong order, so opening an image may show a different one than the one tapped. Also, the recycler view's item touch listener may get registered more than once. Both should behave consistently.

When the user picks the date or letter tab, the tab handler builds the grouped list only the first time, when dateItems or letterItems is null. Building it probably reorders imageItems to match the grouping. On later visits the cached grouped list is reused, but imageItems keeps whatever order the last build left it in. Any code that maps a tapped position back into imageItems then picks the wrong image. I'll add a small helper that clears imageItems and refills it from the cached grouped list, skipping entries flagged isTimeSplit or isLetterSplit because those are headers. I'll call it in the else branch for both tabs. Rebuilding the groups every time would also fix it but wastes work, and the cache is there to avoid that. The flat tab is left alone; whether its order also needs restoring still needs a look.

Separately, the setup method calls addOnItemTouchListener(this) and may run more than once, which would stack duplicate listeners. Removing the listener first makes the call idempotent. A test should switch from date to letter and back to date, tap an item, and check that the opened image matches it. It should also check that a touch is handled once after the setup runs repeatedly.